The comments screen test posts a comment but never checks what the send button says. If the button shows the wrong label, or none, the test still passes. It should confirm the send button displays the app's localized "send" text before clicking, so users see a clear action.

In PodcastCommentsTest, the test looks up ViewIds.buttonSend and calls performClick on it straight away. It then waits for the list to hold one item and checks that the trimmed comment appears and the input is cleared. Nothing asserts the button's label, so a broken or missing text on it goes unnoticed. I want to read the view as a TextView, compare its text to activity.getString(R.string.send), and then click that same reference. Resolving the string through the activity keeps the check tied to the resource, not a hard-coded English word, so it holds under other locales.

This means importing the app's R class into the test. Casting to TextView assumes the send control is a TextView or a subclass such as Button. That probably holds, but I still need to check the layout, because an ImageButton would throw a ClassCastException. The existing await and content assertions stay as they are.